When a data query in BbsEditRequests comes back with a non-zero server result, the listener is still told the request succeeded with code 0. Callers can't tell a server-side failure from real data. Failed results should reach the listener as an error carrying the server's code and the decoded packet.

Right now the response callback decodes the bytes into a DataPacket and always calls listener.onEvent(0, rsp.getDataQueryResponse()). It never looks at the packet's result field, so a rejected request looks exactly like a successful one. The consumer probably ends up with a null or empty query response and no idea why. The existing error paths, such as AuthException going to onMessage(-257, e), already use onMessage for failures. So the natural split is this: when rsp.getResult() is non-zero, call onMessage with that result code and the whole packet. When it is zero, keep calling onEvent(0, ...) as today.

I pass the full packet rather than just the query response, so the handler can inspect whatever the server sent alongside the error. Listeners that handle onMessage need a look to confirm they accept a DataPacket as the payload and treat server codes alongside -257. A test should decode a packet with result 0 and check that onEvent fires. It should also decode one with a non-zero result and check that onMessage receives that code and the packet, and that onEvent is not called.